In the alert overlay, re-reporting an alert that is already stored adds its id to the ordered list a second time. Also, one id whose alert is missing halts the priority scan, so later alerts are never weighed. The overlay can then open the wrong alert. Duplicates should not accumulate, and the scan should weigh every stored alert.

When a classic alert arrives, the view puts it into `alertsById` and always appends its id to `alertIds`. An alert that is reported again therefore replaces its map entry but leaves a duplicate id in the list. During `refreshOpenedAlert`, the loop over `alertIds` looks each id up in `alertsById` and breaks on the first null. Any id with no map entry, such as one whose alert was removed from the map but not from the list, cuts the scan short, and alerts after it are never compared by priority weight.

I'll use the return value of `put`: a null return means the id is new, so only then do I append to the list. That keeps insertion order and avoids a separate contains check on the list. In the scan, I'll change `break` to `continue` so missing entries are skipped. I'll update the comment to match. One thing still needs a look: whether `put` can ever legitimately hold a null value, since that would make the duplicate test misfire. A test should add the same alert twice and assert a single id in the list. A second test should put a missing id before a higher-priority alert and check that the higher-priority alert still wins.